If the feedback list screen is rebuilt while the audio recorder is open, for example because the phone is turned while recording, the recorded clip is never sent. The result comes back to the new screen, and the new screen ignores it. The new clip then does not show up in the list. A recorded clip should be sent and listed whether or not the screen was rebuilt in the meantime. The test should cover that case.

Today the test opens Feedbacklist_Activity and waits for the recyclerView adapter. It clicks addaudio, checks that AudioRecorderActivity was started for result with request code 0, and lets the recorder finish with RESULT_OK. It then hands that result to the very same activity instance. That only covers the happy path, where the opener is still alive. On a real device the list can be destroyed and recreated while the recorder is in front, and the result lands on a fresh instance. If the screen keeps what it needs to send only in fields set up around the click, the rebuilt instance probably has nothing to send. That state, and how the screen keeps the pending clip across recreation, still needs a look in the activity itself.

In the test I keep the ActivityController from feedbackList rather than just its activity. I do the click through the original instance, called opener, and after the recorder finishes I call controller.recreate(). I wait for the rebuilt screen's adapter, then deliver the result to that screen. Because clips must now be the new screen's RecyclerView, the earlier lookup reads the view inline from opener. The existing checks stay as they are: the item count reaches 2 and the new clip comes first, by the secretariat, and playable. The test should pin down that the send happens from the recreated screen alone, using only the result and whatever the activity saved.